The Hilt base class for FiltersActivity does not build against the real dependencies. It imports its listener, component-manager, saved-state and view-model-factory types from packages with unclear names (g, tb, tr, u5, vr), and it reads and writes the saved-state holder's extras field directly. Its sibling Hilt_ activity bases have the same problem. I want this class to use the standard Dagger Hilt and AndroidX types and their public API, so that it compiles and behaves like normal Hilt code. Field injection, the saved-state extras and the view-model factory should keep working as they do today.

Today the class takes its types from unclear packages. It implements a type named GeneratedComponentManager from vr. It returns a Factory from u5 out of getDefaultViewModelProviderFactory, and it passes the super factory to f_2.getActivityFactory. It also treats SavedStateHandleHolder as a plain struct: it assigns the activity's default creation extras to holder.extras when isInvalid() is true, and sets that field to null on destroy. I am moving every import to the real dagger.hilt and androidx packages. OnContextAvailableListener comes from androidx.activity.contextaware, the factory type becomes ViewModelProvider.Factory, and the factory call goes through DefaultViewModelFactories.getActivityFactory.

The class itself should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager, because an activity owns a component manager rather than being one. The Hilt runtime probably expects activities to expose their manager through that holder interface. I still need to check that the class's accessor methods match what that interface declares. I keep the GeneratedComponentManager import because the instanceof check on getApplication() in initSavedStateHandleHolder uses it. If the application is not a Hilt component, the holder stays null, and the existing null check in onDestroy still covers that case. The real SavedStateHandleHolder keeps its state behind methods, so writes to the field become setExtras(...), and clearing it becomes clear(). clear() probably does at least what the old null assignment did. The isInvalid() gate stays, so a valid holder keeps the extras it already has.

The other generated activity bases need the same treatment, including one that currently implements an unclear b_2 type, and their comments should name the real factory helper. A test should pin down four things. First, with a Hilt application and an invalid holder, the creation extras get set. Second, a valid holder is left alone. Third, onDestroy clears the holder and does not throw when the application is not a Hilt component. Fourth, getDefaultViewModelProviderFactory returns Hilt's activity factory, which wraps the super default.